In TeethWhitenRefreshTask the field that holds the owning TeethWhitenInitTask is named `fragment`. Every access therefore reads `this.fragment.fragment`, where one "fragment" is an init task and the other is the real TeethWhitenFragment. That is confusing to read and easy to misuse. The field should be named for what it actually holds. The same clean-up is wanted in the sibling runnables that have the same doubled-name pattern. Behaviour must not change.

Right now TeethWhitenRefreshTask stores its TeethWhitenInitTask in a field called `fragment` and then reaches the actual TeethWhitenFragment through that task's own `fragment` field. run() checks isAutoWhitenAvailable() and either calls showWhitenUi() or applyAutoLevel(handValue). If the hot area is off and the fragment still has an activity, it calls the static showProgress with handValue. It then dismisses the waiting dialog and, if guidePending is set, clears the flag before calling showFingerGuide(). None of that logic is wrong. The only problem is that the outer field's name says "fragment" when the object is an init task, so `this.fragment.fragment` hides a hop through a different type.

I'm renaming only the field, to `initTask`, and the constructor assignment with it. I'm keeping the qualified accesses rather than caching the fragment in a local, so the body stays a plain rename with nothing to review for changed evaluation order. The field is package-private and final, so I still need to look for other classes in the package that read it by name. The sibling runnables get the same treatment with names matching their holders: TeethWhitenShowTask uses `initTask`, EyesEnlargeUiRunnable uses `resizeTask`, and the two BeautyFilter runnables use `callback`. A test should confirm that each path behaves as before. That covers both branches of the auto-whiten check, the hot-area and activity guard on showProgress, and guidePending being cleared before the finger guide shows.